The address-book invitation tests open the contacts screen straight from an empty intent and press its tabs and sign-in buttons with plain clicks. No user reaches that screen this way. They get there by tapping the add-friend item on their friends page and tapping buttons that are actually visible.

I want those tests to follow the real route, reaching the screen from the friends page and tapping only what a user could tap. Our shared "tap when shown" helper should also refuse to tap while a loading overlay covers the window, as a user's finger would hit the overlay.

Today `tapWhenShown` draws frames until the view is shown and its global visible rect is exactly the view's width and height, allowing up to 15000 ms. Then it taps and lets the ripple finish. It never checks whether something sits on top of the view. When a request is running, the app puts a `PulseLoadingView` over the window, and a real touch would land on it. The helper would still tap the button underneath. The settings test works around this with its own wait for the dialog answer that also checks that the decor view's last child is not a `PulseLoadingView`. That check is local to one test, and every other caller is exposed to the same problem.

So I want that overlay check inside `tapWhenShown`. I take the window from `view.getRootView()` rather than from the activity's decor view, so a tap inside a dialog looks at the dialog's own window. A loading overlay on the activity behind it then doesn't block the dialog. The condition is that the root's last child is not a `PulseLoadingView`, which is the same test the settings code uses. If the root has no children, `getChildAt(-1)` should return null and the check passes. The check only looks at the topmost child, so a loading view buried under some other overlay would go unnoticed. I think that is acceptable, because the overlay is added on top. The cast to `ViewGroup` relies on root views being decor frames, which holds for activity and dialog windows.

With the check in the helper, the settings test's wait can drop its own loading condition and its frame drawing. It then just waits for the new dialog to be showing. Its next taps probably go through `tapWhenShown` anyway, so they will wait for the loading to clear.

The second need is routing the invitation tests through the friends page. `FriendsTest` already has `friendsPageRow`, which taps tab 1 of the profile's `SmartTabLayout` and polls for the innermost visible row. That row's parent must be `friendRecyclerView` and its texts must contain the given string. It also has the `find` and `texts` helpers. I'll move all three into `StubCalls` so both tests share them. `texts` becomes package-visible, because `FriendsTest` still uses it to read the popup menu's first row. `FriendsTest` then calls the shared versions and loses its now-unused imports.

In `InvitationsTest`, `open` takes the token. It opens the profile tab, taps the row showing `AddFriendsView_add_friends_active`, and builds `ContactsActivity_` from the game's next started activity. The add-friend item needs to be a direct child of the friend recycler for `find` to match it, and that still needs a look. The per-test `signIn` in `@Before` goes away, since `openProfileTab` signs in. Only the content provider setup stays. Tab switches and the header's sign-in button go through `tapWhenShown` instead of `performClick`. The class needs native graphics mode so the frame drawing behaves as it does in the other tests.

The tests should confirm that the friends tests still pass with the shared helpers, and that the invitation tests reach the contacts screen only through the friends page. The settings code flow should still find the answer dialog without its local loading check. No test should tap while the pulse loading is on top.